Across the chart indicator classes, the shared Paint field carries a numeric suffix: paint15, paint18, paint19, paint20, paint21, paint22 and so on. The number says nothing about what the object does, and it differs from class to class even though every indicator uses it the same way. It measures label text for the axis width and draws the grey last-row marker and the orange selection marker. Give the field one descriptive name used the same way in every indicator, so the classes read alike and are easier to compare and maintain. Rendering must not change.

In DealersIOIndicator the Paint field paint15 has two jobs. getType() resets it, sets textSize and measures the formatted maxValue15 to compute the label width plus 8. The drawing method resets it before the bars and polyline. It then sets a colour on it and draws the vertical marker at the last item, and when window.selectedIndex is not -1 it draws a second marker in another colour. The sibling indicators do exactly the same with paint18 through paint22. Only the suffix differs, and it carries no meaning.

I am choosing linePaint as the common name because drawing the vertical marker lines is the field's main job in draw. Its use for measuring text in getType() is incidental: the method resets the paint first, so the stale colour state does not matter there. I considered splitting it into a separate text paint and line paint. That would add a field per class and change nothing in behaviour, so a plain rename is the smaller and clearer step. I am leaving the suffixed maxValue15 and the other maxValueNN fields alone. They are separate state, and renaming them belongs in its own change.

This is a private field, so the rename stays inside each class. Every reference must move together: the declaration, the reset and setTextSize calls, measureText, setColor, and each canvas.drawLine argument. A missed one would simply fail to compile. The same rename has to go into each sibling indicator. No public API or serialized name is involved, as far as I can tell. For testing, pixel output and the width from getType() should match what the code produces today for the same data, textSize and window, including the case where no item is selected.